Tapping the splash screen can open the main screen more than once, because a single tap arrives as several touch events and each one navigates. The splash's timer also keeps running after the activity is destroyed. One tap should open the main screen exactly once.

Right now onTouchEvent in SplashActivity tracks the touch, cancels the timer so the timer task does not start MainActivity a second time, and calls goToMain. Nothing stops a later event from doing the same again, and the existing comment even admits that each further touch calls goToMain again. A real tap is a down, a move and an up, so MainActivity is probably started up to three times and the touch is tracked each time. Also, if the activity goes away before the task fires, as on a rotation that recreates it, the timer is never cancelled. It probably keeps its thread and still starts MainActivity.

I'll use isFinishing() as the guard instead of adding a field of my own. goToMain presumably finishes the splash, and a field would reset on recreation anyway. Once the activity is finishing, later events just go to super.onTouchEvent with no tracking and no navigation. Separately, I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). That ends the thread whether or not the task has already run, and calling cancel twice is harmless. I still need to check that goToMain really calls finish(), because the guard depends on it. The test should recreate the splash, send down, move and up, and assert that exactly one MainActivity start is recorded and no second one follows.